Converting Flink catalog tables to and from Paimon schemas is fragile in two ways. Converting a Flink table that has no primary key fails outright, because the key lookup throws. In the other direction, the table comment is attached to the schema, but the resulting CatalogTable reports a null comment. Keyless tables should convert cleanly with no keys, and the CatalogTable should carry the table's comment.

In fromCatalogTable I read the primary key with schemaOri.getPrimaryKey().get(). For any Flink schema that declares no primary key that Optional is empty, so conversion throws and only keyed tables can go through. The fix is to map the Optional to its column names and fall back to an empty ArrayList. I want an empty list rather than null because keyNameList is used further on in the method. That code probably checks membership or loops over the list, and an empty list keeps those paths working without extra null checks. I still need to check how Paimon's Schema builder treats an empty primary key list, and whether any later step, such as partition-key validation against primary keys, assumes a key is present.

In the conversion that builds a Flink CatalogTable from catalogTbInfo, the comment goes to builder.withComment, and CatalogTable.of gets null as its comment. Callers asking the CatalogTable for its comment therefore see nothing. I capture the comment into a local only when StringUtil.isNotNull holds and pass it to CatalogTable.of, leaving it null otherwise. That way a missing comment still yields null, as it did before. With this change I no longer call withComment on the schema builder. The comment lives on the table itself, which is where Flink's CatalogTable contract exposes it. Tests should convert a keyless CatalogTable and get an empty key list with no exception, and should check that a table built with a comment returns that comment from getComment while one without stays null.